The popup-menu callback in the chat detail screen names its third parameter as if it were the item's position in the menu, and the fourth as button text. Yet every branch compares that value with the MenuIds constants (PLAY, COPY, SHARE_WECHAT, SHARE_QQ, RESEND, DELETE), so it is really an item identifier. The misleading name invites someone to reorder the menu or compare against indexes and quietly break the play, copy, share and delete actions. Please rename the parameters to match what they hold, with no change in behaviour.

In `onPopupItemSelected`, when `menuId` is 4 and the view's tag is a `ChatMessage`, the code parses the message once. It then picks an action by comparing `positionInMenu` with `MenuIds.PLAY`, `COPY`, `SHARE_WECHAT`, `SHARE_QQ` and `DELETE`. The value is never used as an index. It is only checked for equality against named ids, so "position" describes it wrongly. The fourth parameter, `btnText`, is likewise the selected item's text, not something tied to a button.

I want to rename the parameters to `itemId` and `itemText` and update every comparison in the chain. It is a rename only. The `SpeechItem` setup, the clipboard copy and toast, the share text with the app name appended, and the delete-then-reload path all stay as they are. Java does not require an override's parameter names to match the interface declaration, so nothing else needs to change for this to compile. Still, the interface that declares `onPopupItemSelected` is worth a look to see whether its own names should match.

I leave the delete branch's condition, `itemId != MenuIds.RESEND && itemId == MenuIds.DELETE`, logically as it is and only rename it. The first clause has no effect whenever the second one holds. Simplifying it is a separate cleanup, and this change is meant to carry no behavioural risk.

Testing this is mostly a matter of checking that nothing moved. Each menu item should still reach its own branch. Play should stop the TTS queue and enqueue a summary. Copy should put the detailed text on the clipboard. Both share targets should receive the detailed text with the app-name suffix. Delete should remove the message by `item.getId()` and reload the list.